Several screens, including the member information screen, call into the app framework and logging helpers through classes and methods with unclear one-letter names, such as com.jess.arms.d.i.a and a.a.a_2.c. It is hard to tell what each call does, and it is fragile against the framework dependency. The screens should reach the same helpers through their readable, named entry points. That covers image loading, RecyclerView setup, null checks, starting activities, logging and releasing adapter holders. Nothing the user sees should change.

Right now MemberMessageActivity gets its image loader through getImageLoader() on the app component. In setupViews it configures the RecyclerView with com.jess.arms.d.i.a. In setCollectionViews it logs the view count through a.a.a_2.c. In launchActivity it calls com.jess.arms.d.g.a and then com.jess.arms.d.i.a. In onDestroy it calls com.jess.arms.base.j.a on the list. From the call sites, these look like a null check, a start-activity call, a RecyclerView config helper, an info log and a holder release. The names hide which one is which.

I am mapping each call to its named counterpart. The app component accessor becomes imageLoader(). The RecyclerView setup goes through UiUtils.configRecycleView, the intent check through Preconditions.checkNotNull, and the launch through UiUtils.startActivity. The holder release goes through DefaultAdapter.releaseAllHolder, and the log through Timber.i. I am keeping each call where it is and in the same order. In onDestroy, llOftenBuys and llCollections are still cleared before the holders are released, and super.onDestroy() still runs last. The extra setLayoutManager right after the config call stays as well. I am not folding it away, because this change is about naming, not behaviour.

The same opaque calls appear in DrugBasketActivity, MainDrugSearchActivity, PerformanceRankingActivity and probably more screens. Those include the RxBinding calls such as RxView.clicks, RxCompoundButton.checkedChanges, RxView.visibility and RxTextView.text, so they all have to move together. I still need to check that the app component really exposes imageLoader() under that name for every caller. A test should confirm three things. launchActivity should reject a null intent and start a non-null one. onDestroy should leave both linear layouts empty and release the list holders. The member screen should still load images and lay out its list as before.